The scroll and page listeners on the home screen still use meaningless parameter names like paramAbsListView and paramInt, so their conditions are hard to follow. Give them the standard Android callback names so the code reads clearly. Behavior must not change.

HomeLoadMoreScrollListener implements AbsListView.OnScrollListener. Its onScrollStateChanged closes the consult panel when the panel's tag is 0. It then starts loading the next page of search results when three things hold: the last visible position equals the count minus one, the state is SCROLL_STATE_IDLE, and home.isFirstSearch is set. With paramAbsListView and paramInt it is not obvious which argument is the list and which is the scroll state. onScroll has the same problem with three anonymous ints. I'm renaming them to the names the framework interface uses: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState.

This is a rename of local parameters only. The method signatures, the comparisons and the tag checks stay exactly as they are. There is nothing new to test, only that it compiles and that loading at the bottom of the list works as before. HomeScrollListener and HomePageChangeListener get the same treatment for consistency. The other listeners in the project probably need a similar look.